The luckbet game helper classes are hard to read because of cryptic names. Constructor parameters are called akt, sTime and tp, and locals are called tit, finali, m and a. There are also small redundancies, such as appending "" to a token that is already a string. A comment in the prize-list task sits below the line it explains. The goal is a readability cleanup across these classes, with no change in behaviour, so the next person who touches the game code can follow it without guessing.

In PrizeListTask the constructor takes a parameter akt and stores it in activity. The loop over prizeList pulls each entry into a JSONObject named tit. It builds a throwaway content string before appending it to the StringBuffer. The comment about converting beat from seconds to milliseconds sits under the prizeList assignment rather than above the prizeBeatInterval line it describes. Finally, handleResult is called with token + "", but token is already a string, so the concatenation adds nothing.

My plan is to rename the parameter to activity and the loop variable to prize, and to append the formatted text directly. I'll move the beat comment onto the line it explains and pass token as is. The joining logic, where "；" goes between entries but not after the last, stays untouched. So do the 404/886 token codes and the HTML font markup.

The same cleanup goes through the sibling classes. Their constructor parameters become activity, startTime and type. In RollRunnable, finali, m and a become startSlot, endSlot and step. The call sites in RoundTableTask and BetDialogListener need updating to the new names of the LuckbetGameAct methods, and those methods need renaming in the activity itself.

A test should pin that the prize-list string and token are byte-for-byte what they were before. That means the uid wrapped in red font tags, the minutes text, and separators only between entries. It should also confirm that handleResult receives "0" on success and "886" when parsing fails.